On the monthly ticket screen, scrolling to the end of a list whose next page comes back empty wipes out every row already loaded and shows the empty view. Rows from a previous tab can also show up if a slow reply arrives after the user switches tabs. Loaded rows should stay visible, and each tab should show only its own data.

Right now `onHSuccess` (used tab) and `onSuccess` (the tab at index 0) treat any empty `getRecordlist()` the same way. They make `emptyLayout` visible and hide `recyclerView`, no matter which page was asked for. So a load-more that finds nothing hides the earlier pages. The `page` counter also stays on the empty page. It was probably bumped before the request, so the next load-more skips ahead instead of trying that page again. I want to undo that bump with `page -= 1` and return when `page > 1`, and keep the empty view only for a first page that is empty. That contradicts the existing doc comment, which I'll rewrite.

Each callback also writes into the shared list even if `tabIndex` has moved on. A late reply can then mix data from two tabs. I'll return early when `tabIndex` doesn't match the callback. This assumes `tabIndex` is set before the new request goes out, which I still need to confirm. Tests should cover three cases: an empty page 2 keeps the rows and puts `page` back, an empty page 1 shows the empty view, and a stale reply is ignored.